The quiz activities are full of redundant casts on every view lookup, such as wrapping each findViewById result in a (TextView), (ImageView), (FrameLayout) or (Toolbar) cast, along with a few other noisy idioms like comparing a boolean to false. Lint and the IDE flag these all over the flags quiz screen and its sibling screens, which buries real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with cleaner code: view lookups written without the unneeded casts and boolean checks written idiomatically, consistently across the activities.

Right now the flags quiz activity builds its screen twice. In onCreate it sets a waiting layout, finds the toolbar with a (Toolbar) cast and installs it as the support action bar. Later setupQuiz swaps in the quiz layout, binds the toolbar again, and then looks up the four answer ImageViews, the four TextViews for counter, points, time and question text, and the ad FrameLayout. Each lookup carries an explicit cast. In the question-picking loop, pickedQuestion.isVisited() is compared to false.

These casts are leftovers from when findViewById returned a plain View. With the generic signature now used by the support libraries, the return type is inferred from the assignment target, so a cast to the field's declared type adds nothing. The IDE reports each one as redundant, and the same pattern appears in the capital, country and country-list activities. That is why I want to sweep all of them together and not just this file. The comparison to false is a similar lint hit and reads more naturally as a negation.

My plan is to drop the casts and keep the declared field and local types as they are, so the compiler infers the same types as before. I considered switching to view binding, which the presence of repeated lookups might suggest. That would change how the layouts are wired and is far more than a cleanup. I also want to leave the double setContentView flow alone, including the comment explaining why the toolbar is bound again. The point is to reduce noise without touching behaviour. In the sibling activities I will also tidy a few similar things: redundant parentheses around the KEYCODE_BACK check, a stray semicolon after a block, and a boxed Boolean loop flag that should be a primitive boolean.

The main edge case is an inferred type that does not match the real view class. An explicit cast and an inferred one fail the same way at runtime with a ClassCastException, so nothing gets worse, but it is worth confirming that each id really maps to the type of the field it is assigned to. Where the call is passed straight into setSupportActionBar, inference has to resolve to Toolbar from the parameter type. That probably works but needs a compile check. The minimum SDK and support library version also need a look to be sure the generic findViewById is available everywhere.

Since behaviour should be unchanged, a test should pin down that both layouts still inflate and bind: the quiz screen shows its toolbar title from category.getName(), the answer views respond to clicks, and the question loop still marks each picked question as visited and never picks the same one twice.